Videos in the Pelde Río carousel do not actually play from their address on the site. A clip should start playing from its URL, with its real duration. Media requests should follow the same backend redirection as the app's other requests, so tests can serve clips.

Today each carousel media item gets only a media id from the track, and no URI, so the player probably has nothing to load. The player is also a plain ExoPlayer, so its requests ignore the `radio.backend` setting that the interceptor applies to the app's other requests. I will set the URI from the track as well. I will build the player through a DefaultPreloadManager builder whose media source factory wraps the default data source in a ResolvingDataSource with a resolver. The resolver swaps the scheme and authority for the backend's when that property is set. Without the property, a request goes unchanged.

Sharing the builder lets the preloader queue the videos after the start index, which is the start position minus one slot per four pages. The test should pin that the second clip plays, with its URI equal to the site address and a duration of about 45 seconds.